After images are deleted in the gallery, tapping a thumbnail behaves wrongly. A single tap can open the slideshow more than once, stacking duplicate slideshow dialogs and back-stack entries. A tap on a thumbnail should open exactly one slideshow, and leave exactly one back-stack entry, however many times the gallery has been refreshed.

Right now populateGallery sets the adapter on recycler_view and calls notifyDataSetChanged. It also looks the view up again as recyclerView1 and adds a new ThumbnailAdapter.RecyclerTouchListener wrapping a GallerySlideshowListener. populateGallery runs from onCreate, and probably again whenever the gallery refreshes, for example after a deletion. Each refresh adds one more touch listener to the same RecyclerView, so a single tap fires every registered listener, and each one opens a "slideshow" fragment.

The fix is to register the listener once. I'll move that block, null check included, out of populateGallery and into onCreate, right after the call to populateGallery, where the view already exists. Another option is to remove the old listener before adding a new one, but that would mean keeping a reference to it. Registering once is simpler. The test should delete images, tap item 0, and check two things: exactly one showing dialog tagged "slideshow", and a back-stack count of 1.